The reservation step screen stores and reads its start-up arguments under names like "param 2" through "param 8" and keeps the screen's origin in a field called "param 2". None of these say what the value is, so a reader has to count positions to tell that the second argument is the origin that decides whether the room number is carried forward. The argument names and the origin field should describe what they hold, matching the other reservation steps. The stored key strings must stay exactly as they are, so a recreated screen still gets its values back.

Today the fragment declares eight argument-key constants. ARG_PARAM1 maps to "param1". ARG_PARAM2 maps to "param2". ARG_PARAM3 through ARG_PARAM8 map to "roomType", "addMoreFlag", "mStrRoomPlanID", "strArrivalDate", " strReservationMode" and " strCompanyDiscount". The last two begin with a space. newInstance takes a parameter named param2 and writes it under ARG_PARAM2. onCreate reads it back into mParam2 and reads the next four keys into mRoomType, mAddMoreFlag, mStrRoomPlanID and strArrivalDate. Later, in the code that builds reservationPostPojo, mParam2.equals("Now") decides whether the room number from getReservationPostPojo is copied across. Nothing in the names tells a reader that param2 is the screen's origin, "Now" for the walk-in flow, or which of the numbered keys is the reservation mode.

The cause is plain naming. The numbered constants and mParam2 look like template leftovers, and they make the fragment hard to follow and easy to get wrong. A caller swapping two positional strings gets no hint from the names. The neighbouring step fragments are getting the same treatment, so StepTwoFragment should use the same vocabulary: mFrom for the origin, and descriptive constant names for room type, add-more flag, room plan ID, arrival date, reservation mode and company discount.

I am renaming identifiers only and leaving every key string untouched. That includes "param2" for the origin, "mStrRoomPlanID", and the two keys with a leading space. Correcting the odd strings is tempting, but the strings are what the Bundle uses when the system recreates the fragment. Changing them here without also changing every place that builds or reads these arguments would quietly turn values into nulls. Renaming the Java constants costs nothing at runtime, and the compiler catches every missed reference. ARG_PARAM1 keeps its name because nothing in this file says what "param1" holds. StepOneFragment stores its "from" under "param1", while this fragment keeps it under "param2", so I will not guess.

The behaviour has to stay identical. The "Now" check keeps the same string and the same equals call, now on mFrom. onCreate still reads only the first six keys. The reservation-mode and company-discount keys are still written by newInstance and still not read back in onCreate. setRetainInstance(true) stays. The nearby comments should follow the rename: the one in onCreate that mentions mParam2 should say mFrom. The comment above the "Now" check and the Javadoc on newInstance describe positions ("the second argument", "arguments 7 and 8"), which are still accurate, so I leave them.

Beyond this file, StepThreeFragment, StepFourFragment and StepOneFragment change their constants and fields the same way, so the four fragments read alike. Note that StepFourFragment's room plan key is "strRoomPlanID", while this one is "mStrRoomPlanID". I keep each as it is. Callers of newInstance pass strings by position and the signature keeps the same order and types, so they should still compile unchanged. Any code that reached into these private fields or constants by their old names, which is unlikely, would need updating too.

A test should build the fragment through newInstance with distinct values, run it through onCreate, and check that mFrom, mRoomType, mAddMoreFlag, mStrRoomPlanID and strArrivalDate come back intact. It should also check that the Bundle holds them under the original strings, including "param2" and the space-prefixed keys. A second case should confirm that passing "Now" as the origin still copies the room number into reservationPostPojo, and that any other origin leaves it unset.